Our Robolectric UI tests have several copies of the same "idle the main looper until a condition holds" helper. There is `waitFor` in the login/sign-up `Screens` class and `waitUntil` in `FindEventTest`, and other tests such as the join-event and sync tests borrow from one or the other. Each copy can drift in how long it waits and how it fails, so a slow step may behave differently depending on which test class you are in. I want every screen test to use one shared, bounded wait, and I want the private copies removed so there is only one place to tune or fix.

Right now `Screens.waitFor` takes a `Supplier<Boolean>`. In a loop it idles the main looper and checks the condition. It gives up with `fail("timed out waiting")` once thirty seconds have passed, and sleeps 5 ms between checks. `FindEventTest` has its own `waitUntil`, built around a `BooleanSupplier`. `JoinEventTest` and `SyncTest` statically import it, so one test class ends up serving as a utility library for others. The login and sign-up tests import `Screens.waitFor` instead. Two helpers do the same job, and whether their timeouts and failure messages still match needs a look. That duplication is the thing to fix.

I'll point everything at the single `waitFor` in `EventDashboardScreen` in the `dashboardevent` package, probably alongside the other screen-driving helpers there. I won't promote `FindEventTest.waitUntil` to be the shared one. That would leave the other tests depending on a test class for infrastructure, and the aim is to stop that. Keeping `Screens.waitFor` as the home would tie the event tests to the login package for no good reason. Once the helper lives in one place, both copies can go. That means deleting `Screens.waitFor` and its now-unused imports: `fail`, `TimeUnit` and `Supplier`. In `FindEventTest` it means dropping `waitUntil` and the `BooleanSupplier` import. I also need to remove a leftover import of `FindEventTest` in another test class that no longer uses it.

Every call site passes a lambda that returns a primitive boolean expression, such as `destination(activity) == ...`, `text(...).equals(...)` or `shows(...)`. These lambdas fit either functional interface, so the call sites only need the name changed from `waitUntil` to `waitFor`. I have to make sure no file ends up with two static imports named `waitFor` from different classes, because that would be an ambiguity error. That is why the `Screens.waitFor` imports in the login and sign-up tests are replaced, not added to. `JoinEventTest` and `SyncTest` keep their other static imports from `FindEventTest`, such as `text`, `shows` and `nextStarted`. Only the wait helper moves.

There is no production change, so the check is that the whole test source set compiles and the existing screen tests still pass with the shared helper. That covers the event search, details page, join-event access-code flow, sync retry, and login and sign-up tests. It is also worth confirming that the shared helper still fails with a clear message when a condition never holds, and does not hang.